When the shop list loads its next page while scrolling and that request fails, or the server answers with a code other than 1001, the page counter stays advanced. The next scroll then asks for the page after it, so one page of shops is skipped. A failed load-more should leave the list ready to request the same page again.

Before a load-more, the scroll handler increments `pageindex` and calls `getDatas(false)`. According to the comment there, `onSuccess` undoes that increment when the page comes back empty or without data. Every other code goes to `gotoGaoji` or a toast without a rollback. A transport failure has no handler in this callback at all. In both cases the counter stays one ahead. I will rewrite the comment to describe the wider rollback.

I plan to decrement `pageindex` at the top of `onSuccess` whenever the code is not 1001, and to add an `onFailure(Object, int)` override that also decrements. Both are guarded by `!empty`. `empty` is probably the refresh-versus-append flag, so a failed refresh does not push the index below its reset value. The new check is limited to non-1001 codes and the existing rollback is limited to 1001, so a single response never decrements twice. I still need to check whether the callback's base `onFailure` does something useful that this override would skip, and call super if so. A test should make a load-more fail, both with a network error and with a non-1001 code, and confirm that the retry requests the same page. It should also confirm that a failed refresh leaves `pageindex` unchanged.